The spelling standard mode no longer compiles, because the project's diff helper now hands back diffs typed by the external diff-match-patch library. The mode should build against those library types again and keep picking out newly spoken words from partial results exactly as before.

In `SpellingStandardMode`, the partial-result handling gets its diff from `com.garreno.readability.core.utils.DiffMatchPatch.getInstance()` and runs `diff_cleanupSemantic`. It then walks `wordsDiff` and appends the text of every entry whose `operation` equals `DiffMatchPatch.Operation.INSERT`, adding a space between pieces. The core helper probably no longer declares its own nested `Operation`, since the diffs it returns use the library's `com.sksamuel.diffpatch.DiffMatchPatch` types. So that reference needs to point at the library enum.

Both classes are named `DiffMatchPatch`, and I still need the core one for `getInstance()`. I'll import the nested `Operation` directly rather than alias or fully qualify either class. That keeps the comparison short and avoids the name clash. The logic stays the same: only INSERT diffs feed `newWords`. `NewStandardMode` and `KeenAdvancedMode` need the same fix for `Diff` and `Operation`, and any other mode that uses these nested types still needs checking. A test should feed two successive partial results and assert that only the newly inserted words come through.